When an order is built, whether the start and end coordinates come from the address's center point is decided by the wrong configuration switches. The choice should follow the app's marker settings for the start and end points, so the coordinates sent with an order match what the marker configuration says.

Today CallOrderDTO asks BsConfig.isStartCenterEnabled() whether to put the start address's center into orderStartLg/orderStartLt, and BsConfig.isEndCenterEnabled() for the end. Those are not the switches that should govern this. The marker flags, isMarkerStartOn() and isMarkerEndOn(), should. I am pointing both conditions at the marker flags and leaving the rest of each check and both branches as they are. I am not keeping the old center methods as wrappers around the marker flags, because that would leave two names for one setting. Other callers of the old methods probably exist and still need a look.

The start branch still needs getCenter() to be non-null, otherwise it falls to the else branch. The end condition tests getEnter() but reads getCenter(). That mismatch deserves a separate look, since AddressInfo keeps center and enter as distinct fields.

Tests should pin down three cases for each end: the marker flag on with a center yields the center's coordinates, the flag off takes the else path, and a missing center at the start, or a missing enter at the end, with the flag on also takes the else path.